When a report is saved, the compiled .jasper file is written to an all-lowercase path, e.g. "Reports\SO00_ENG1.jrxml" compiles to "reports\so00_eng1.jasper". Any "jrxml" in a directory name is also rewritten. The compiled file should keep the original path and case, changing only the extension.

Right now generateNewJasperXMLFile builds jasperCompiledFilePath by lowercasing jasperOutXMLFilePath and then running replaceAll("jrxml", "jasper"). That causes two problems. The whole path loses its case, which probably points to a different file or folder on case-sensitive file systems and at least confuses users. Also, every "jrxml" substring is replaced, including ones in directory names, so the .jasper file can land in a folder that doesn't exist. The lowercasing was most likely there only so that an extension like ".JRXML" would still match.

I'll drop toLowerCase and use a case-insensitive regex anchored at the end of the string, "(?i)jrxml$". That still handles ".JRXML" or ".Jrxml" but only touches the trailing extension. One edge case remains. If the path doesn't end in jrxml, nothing is replaced, so the compiled path equals the source path and compiling would overwrite the .jrxml that was just written. I'll keep that in mind. Tests should cover mixed-case paths, an upper-case extension, and a directory containing "jrxml".